Tapping the help entries (service agreement, intro, common questions, call process) doesn't reliably open the matching page. The help screen writes a different global than the one the system page reads. Each entry should open its own page.

Right now `onClick` in the help screen sets `WeekNames.type` to 2, 3, 4 or 7 before starting `SystemActivity`. But `SystemActivity` chooses its title and URL from `WeekNames.pageType`. The other callers each use yet another name: `RegisterMobileSystemListener` writes `mode`, and `MineFragment` writes `sourceType`. So the value the help screen sets is never the one that gets read, and the page shown depends on whatever `pageType` happened to hold. I'm collapsing all of these into one static field, `systemPageType`, which every caller writes and `SystemActivity` reads. Keeping separate fields and mapping between them would just bring back the same drift.

The numeric values stay as they are, so each entry keeps its current meaning. Because the field is static and persists between screens, every caller must set it right before starting the activity, as these four branches already do. Other places that write the old names probably need the same rename, and that still needs checking.

A test should open each help entry and confirm that `SystemActivity` shows the title for that number. It should also do this right after the Mine tab has set 1, to make sure no stale value carries over.